The code still depends on the j$ backport shims for Optional, ConcurrentHashMap and collection streams, even though the platform types are available. We want these classes to use the standard java.util types and call streams directly, so the code reads normally and no longer needs the shim library.

Right now this dispatcher imports Optional and ConcurrentHashMap from the j$ packages and builds its device union through the static helper Collection$_EL.stream(devicesByCreationId.values()). From there it flatMaps with TypedFunction(3), removes duplicates with distinct, and collects through DeviceCollectors.TO_SET into the snapshot's pendingItems. The shim call behaves the same as calling stream() on the collection, so I can swap in devicesByCreationId.values().stream() and replace the imports with java.util.Optional and java.util.concurrent.ConcurrentHashMap. The pipeline stays as it is.

One thing to check is whether devicesByCreationId is declared with the j$ ConcurrentHashMap type anywhere outside this file. If it is, the types could clash. Any collector or function classes that implement j$ interfaces would need the same migration, which is probably why the other classes are moving together. A test should confirm that pendingItems still holds the deduplicated union across all creation ids after each put.